When several threads call `TaskEngine.submit` for the first time at once, or while `stop()` is running, more than one thread pool can get created and the extra ones are never shut down. Lazy creation of the shared pool should produce exactly one executor. `stop()` should reliably shut down whatever pool later submits would use.

Right now `submit` checks `taskExecutor == null` and assigns a new fixed pool of 5 threads with no locking. Two first-time callers can both see null and both create pools. One of those pools gets overwritten and its threads linger. A caller can also read the field twice, once for the null check and once for the cast, and in between `stop()` may have changed it. I want a double-checked lazy init. I read the field into a local, and if it is null I take the enum's monitor, re-check, create the pool if needed, and copy the result back into the local. The rest of `submit` then uses only that local. Making `stop()` synchronized on the same monitor means creation and shutdown cannot interleave.

For the unlocked fast-path read to be correct under the memory model, `taskExecutor` probably needs to be volatile. I need to check its declaration. I keep the existing `isShutdown` early return for a caller holding a pool that `stop()` has already shut down. There is still a small window where a pool shuts down between `isShutdown` and `execute`, and I should decide whether that case needs handling too. A test should start many threads calling `submit` concurrently on a fresh engine and assert that only one pool is created. It should also interleave `stop()` and `submit` and check that no orphaned pool threads remain.